Our SharedPreferences keys and intent extra names are written as bare string literals all over the activities: the first-launch and agreement flags, the message reminder, ringtone and vibrate switches, the unread count, the verification code passed between password screens, and the chat info extra. A typo in any one copy quietly splits a setting into two keys, and a rename has to be hunted down by hand. We want each key defined once and every reader and writer to use that single definition. Stored values and app behaviour must not change.

Right now the login screen reads "is_one_agreement" with a default of true to decide whether the agreement checkbox starts unchecked. It writes false to the same literal in two places: before sending a code and before password login. The splash screen does the same with "is_one_start". The home and message-prompt screens each spell out "IS_REMIND", "IS_RINGTONE" and "IS_VIBRATE" separately, and home also reads "unreadnumber". The retrieve and new-password screens pass "sendcode" between them, and the friend profile screen puts "chatInfo" on the chat intent. Nothing is broken at the moment. The risk is that every key lives in two or more hand-typed copies that nothing checks against each other.

I'll add named constants to the existing Constant class, which already holds PASSWORD, ACCOUNT and clientUserType, and switch every read and write over to them. The constant values have to equal the current literals exactly, including case: "IS_REMIND" is upper case and "is_one_agreement" is lower. Otherwise users who upgrade lose their saved switches, or get the first-run agreement dialog again. The intent extra matters too. ChatActivity probably reads "chatInfo", so I need to check that side and point it at the same constant. The "useraccount" and "New" extras stay as they are for now. While I'm in LoginActivity, I'll drop the redundant `true ==` comparison and use Color.TRANSPARENT in place of the raw 0x00000000. Both produce the same value.

Behaviour should not change at all, and the defaults stay as they are: IS_REMIND counts as on unless it is stored as "1", while ringtone and vibrate count as off unless stored as "0". A test should write values under the old literal strings and confirm that the new code reads them back. It should also confirm that the chat intent extra still reaches ChatActivity.